The coupon screen's Dagger component no longer builds. It refers to the Gson type by an unclear name, `e_2`, which does not match the Gson type the rest of the app now uses. It also calls presenter, layout-manager and list factory methods under old names. The component should compile against the real `com.google.gson.Gson` type and the factories' current entry points. Its wiring should stay the same: the same scoping and order, one presenter, one layout manager and one list per component. This unblocks the build for the coupon screen.

Right now the component imports `com.google.gson.e_2`, and its nested `GsonProvider` implements `Provider<e_2>` and returns `e_2` from `appComponent.f()` behind a `Preconditions.checkNotNull`. The same component builds the presenter through `MyCouponActvityPresenterFactory.newMyCouponActvityPresenter`, the layout manager through `CouponLayoutManagerFactory.newCouponLayoutManager(viewProvider)`, and the list through `CouponListFactory.newCouponList()`. The other components are moving to `Gson` and to `create` calls, so these names probably no longer line up with the types and factories around them. I still need to confirm that `appComponent.f()` is declared to return `Gson` now, or the `GsonProvider` won't type-check.

The fix is to switch the import and both `GsonProvider` signatures to `Gson`, and to call `create` on the three factories. `CouponAdapterFactory` already uses `create`. Several sibling components wrap every provider in a method-reference cast to `e.a.a_2`. I'd rather keep the existing raw `(Provider)` cast on the model provider and pass the other providers directly, as long as `MyCouponActvityPresenterFactory.create` accepts `javax.inject.Provider`. That keeps this file consistent with its own imports, but it needs checking against the factory's parameter types. The `DoubleCheck` scoping stays as it is. So does the order: `dataListProvider` is assigned before `adapterProvider`, so the adapter factory gets the scoped list rather than a null field.

A test should check three things. The component builds and injects. Repeated requests return the same presenter, layout manager and list, and the adapter is built from that same list. `GsonProvider` still throws with the "Cannot return null from a non-@Nullable component method" message when the app component yields null. Other components that still reference `e_2` or `new…` factory methods need the same treatment.